When assigning roles to a user group, the progress loop can reach the target and stop waiting while the background save is still running. The task should end only when the save actually finishes, and the progress bar should never show completion before the data is saved.

The loop polls the future every 500 ms and exits when `progress < target` no longer holds, with `target` at 98. On each `TimeoutException` or `InterruptedException` it calls `dataSavingProgress(progress, target)`. That helper probably moves progress up by one and stops at the limit it is given. If so, a slow save lets progress reach 98, the loop ends, and the worker's result is never checked. The comment says the worker returning 1 is the only way out, but that is not true today. The fix is to pass `target - 1` as the limit. Progress then holds at 97 at most and rises to 98 only when `get` returns 1.

Raising `target` would not help, because any reachable cap has the same problem. I also want to keep the loop condition as it is. I should check that `dataSavingProgress` really treats its second argument as an upper bound. A worker that throws still leaves through `ExecutionException` to the outer handler. A worker that never returns now keeps the loop polling forever instead of ending early, so that risk needs a look. A test should use a slow worker that needs more polls than there are steps to 97. It should assert that progress stays at or below 97 until the worker returns 1, and that it is 98 afterwards. I will update the comment to match.